The view binding class for the month item in the differ list uses the `R$id` and `R$layout` forms and a `ViewBindings.a` helper, whose meaning is unclear. It reads unlike the other binding code in the project and is hard to maintain. It should use the ordinary resource references and the standard child-view lookup. Inflation and the missing-view reporting must behave exactly as before.

Right now `ItemDifferMonthBinding.inflate` inflates `R$layout.item_differ_month` without attaching it, then adds it to the parent if `attachToParent` is set. `bind` sets `id` before each lookup and calls `ViewBindings.a(id, rootView)` for `containerCard` and `monthTextView`. A null result breaks out of the `missingId` block, so `id` names the first view not found. The logic itself is fine. The problem is the `R$id`/`R$layout` references and the unclear `a` helper. The sibling bindings, such as `ItemCardActivationBinding` and the snackbar card bindings, need the same treatment. `ActivityStoriNewClassicOfferBinding` already uses `R.id` and only needs the lookup call changed.

I'm switching to `R.id`, `R.layout` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the view comes first, then the id. I'm keeping the lookup order (`containerCard` before `monthTextView`) and the labeled-break structure unchanged, so a layout missing both views still reports `containerCard`. A test should pin down three things: both views bind on a complete layout, the reported id when one or both views are missing, and that `inflate` with `attachToParent` true adds the root to the parent.